The sold plan detail screen and the MileLio dashboard still show their tooltips through the numbered Tooltip2 class from ui.tooltip. The wanted outcome is that these screens use the standard Tooltip class, so tooltips look and behave the same across the app.

Right now SoldPlanDetailFragment's showStatusTooltip builds a Tooltip2 from the activity, cast to BaseActivity2, and calls show with the anchor view and the status object's display text. The MileLio dashboard fragment does the same in its five tooltip helpers, each passing a string resource. I'm moving both fragments over to Tooltip by swapping the import and the constructor. The call shape stays exactly the same, so Tooltip probably takes a BaseActivity2 and has a matching show(View, String). That needs a check before I rely on it.

I'm not adding an adapter or a subclass, because the callers only need the class name changed. Other users of Tooltip2 may exist and need the same switch before Tooltip2 can be removed. The dashboard's null-activity guards stay in place. For tests, tapping the status and dashboard info icons should show the expected text anchored to the tapped view, with no cast failure.